If the user cancels the "正在识别" spinner and leaves the scan screen while recognition is still running, the OCR engine is closed under the running scan. The scan can then fail or crash, and its result is lost. A second scan started before the first one ends also runs against the same engine and shared state. Leaving the screen should let the running scan finish and keep its result, and scans should not overlap. Two smaller fixes are also wanted: an empty online result should show the decoding-failure dialog rather than the language-setup one, and the temp image file should always be closed.

Today `onCreate` opens the engine with `Native.openOcrEngine`, and `onDestroy` calls `Native.closeOcrEngine` straight away. `startDecodeingThread` builds its thread as a local variable, starts it, and keeps no handle to it. Nothing ties the engine's lifetime to the work that uses it. If the user cancels `mypDialog` and backs out, destruction can close the engine while the background thread is still reading `mBmppp` and calling into native code. The same lack of a handle lets a second `startDecodeingThread` call run at the same moment as the first one. Both would then share the single engine, `mBmppp` (which may be swapped for a grayscale copy), and the static results.

I'll keep the thread in a field. In `onDestroy` I'll join it before `closeOcrEngine`. I'm not going to try interrupting it or setting a cancel flag. The long part is a native call that can't be stopped partway, and a flag would still leave the close racing the call. Joining blocks the main thread until the scans end, but that is bounded by the recognition passes already started and is the only ordering that works. For overlapping scans, I won't refuse or queue them on the UI side. The new thread captures the previous one in a final local and joins it first thing inside its own `run`. That way the wait happens off the main thread, and `onDestroy` only has to join the latest thread, because each thread waits on the one before it. If no scan has ever started, the field is null and both joins are skipped. An `InterruptedException` is printed and the work goes on, which matches how the rest of the file handles errors.

While I'm here, the online callback reports a null or empty response with `INITLANGUAGE_PROCESS_FAILD`, so the user sees `failedDialog3`, the language-setup failure. That is the wrong message. It should send `DECODEING_PROCESS_FAILD`, which shows `failedDialog2`. The class comment and the inline comment in `onResult` both name the old code and need updating to match.

The temp-image save opens a `FileOutputStream` and closes it only after `compress` and `flush` succeed. If either throws, the stream leaks. I'll wrap those two calls in try/finally so `close` always runs. `mCurrentPhotoPath` is still set only after a successful write, so on failure the previous path stays, as the comment already says.

The test should reproduce the real sequence. It builds and sets up a second activity from the same intent, so a scan is running. Then it cancels `mypDialog`, pauses, stops and destroys the activity, and idles the main looper. Finally it asserts that the stored word is still "Hello World\nSecond line". That pins down that destruction waits for the scan and that the result reaches storage. Before this change, the engine would be closed underneath the scan.